The scripted test runner cannot act out the user leaving the app or the system reporting a picture-in-picture mode change. That leaves the automatic picture-in-picture entry, and the player frame being resized and then restored, untested. Scripts should be able to drive both.

ModuleCalls reads each script line and hands playback-related commands such as page-playback, notification, wait, page-pip-bounds and page-pip-blocked to playback.run. Anything it doesn't recognise never reaches PlaybackCalls. PlaybackCalls is getting a "leave" command, which calls performUserLeaving on the activity, and a "pip-changed <bool>" command, which sets the shadow's mode and calls onPictureInPictureModeChanged. Both need to be routed here. The simplest fix is to add them to the existing playback branch, since they concern the same picture-in-picture state as page-pip-bounds and page-pip-blocked. A separate handler would split that state across two places.

There is one edge case. Robolectric doesn't report the mode change by itself, so pip-changed has to drive it explicitly. The test should pin down three things. First, "leave" before any bounds prints "entered: false" and after bounds prints "true". Second, entering the mode stretches the view to the decor view's size. Third, leaving restores the earlier frame and empties savedFrames.